The agent report lookup in OSDWinAccessProvider works out the server home by itself, from the "server.home" or "user.dir" system property. It should instead use the server installation path the rest of OSD uses, so that copyReport finds Report.json in the same computers folder as other code.

Right now copyReport calls a public static helper, getComputerFolder, to find the folder. That helper reads "server.home", falls back to "user.dir", and then looks under "osd.computers.dir" or <home>/computers. That home can differ from the installation path reported by OSDUtil.getInstance().getServerInstallationPath(). In that case the default computers folder is not where the rest of the server puts it, and copyReport returns false with the "No agent report" log even when a report exists. I want to build the path inline from OSDUtil's installation path and keep the "osd.computers.dir" override. I also want to drop the helper and replace it with a short comment stating the layout.

Before I delete the public static getComputerFolder, I still need to check the project for other callers. A test should set "osd.computers.dir" to a temp folder, put <computer>/Report.json there, and check that copyReport finds it. A second test should check that, without the property, the lookup falls under getServerInstallationPath()/computers.